NativeAdLoader no longer lines up with the shared ad-request callback contract. Its failure override still uses an old method name, and it holds the request handler as a concrete type. Other loaders have already been moved to the common failure method. This one should follow so it compiles again and native-ad load failures still reach the listener on the main thread.

Right now NativeAdLoader builds an envelope with an anonymous AdInfoCallback. It overrides onLoadFailed to post the error to the main thread through ThreadUtils.runOnMainThread. The callback type now names its failure method onError, and TemplateAdLoader and BannerAdLoader are being moved to that same name. So onLoadFailed either no longer overrides anything or fails to compile, and native failures would be silently lost. I'll rename the override to onError and keep its body unchanged, so the main-thread dispatch still happens.

While in here, I'll declare the handler variable as the AdRequestHandler interface instead of DefaultAdRequestHandler. I'll still get it from DefaultAdRequestHandler.getInstance(). That needs the ad.loader.AdRequestHandler import, and I should confirm the interface declares handle(JsonEnvelope). A test should force a failed request and check that the listener's failure callback fires once, on the main thread, with the same AdErrorInfo.